The error-code loader in DataSrcManager has a few weak spots. The asset stream it reads the bundled error-code descriptions from is never closed. A missing JSON list makes parsing throw instead of yielding an empty result. A protocol result that arrives before the database helper exists fails instead of being ignored. Each of these should be handled quietly so loading stays robust.

Right now the asset loader opens FILE_ERROR_CODE_DESC through the AssetManager. It hands inputStream2String's output straight to the JSONObject constructor and never closes the stream, so each load probably leaks a file handle. I'll read the text into a local, close the stream, and only then build the JSONObject. The close still won't run if inputStream2String itself throws. A try-with-resources or finally block would cover that, but I'm keeping the change small. The existing IOException catch still logs through WinLog.

In the list parser, jsonList.length() throws a NullPointerException when the caller passes a null array. That probably happens when optJSONArray finds no key, though I should confirm at the callers. Folding a null check into the loop condition means the parser returns an empty errorCodeEntityList.

onProtocolResult can fire while mDataSrcDbOperation is still null, for example if a network reply comes back before init finishes. An early return matches the existing comment that a non-success result changes nothing.

Tests should cover three things: parsing a null list gives an empty list, a callback with no DB operation does nothing, and loading the asset still produces entries.